The overlay service's notification close action is built with its arguments swapped, so the request code is a flag constant and the flags never include update-current. Separately, drag detection on the floating window lets opposite-direction movement cancel out: diagonal drags register as taps. Both need fixing so closing and dragging behave reliably.

Right now the content intent passes PendingIntent.FLAG_UPDATE_CURRENT in the request-code slot and only FLAG_IMMUTABLE as flags. Every window's close intent probably shares the same request code, and since the Intent carries the window id as an extra, without FLAG_UPDATE_CURRENT an existing PendingIntent keeps its old extra. So closing from a notification may target the wrong window. Using id as the request code gives each window its own PendingIntent, and combining FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE keeps the extras current while still meeting the mutability requirement on newer Android.

In ACTION_MOVE, diffX is the signed sum of the X and Y deltas. A drag of 20 px right and 20 px up sums to zero and stays below the 10f threshold, so dragged never becomes true. I take the absolute value of each delta before adding, which matches the comment's "6 right plus 5 down gives 11" intent in every direction. The outer abs becomes redundant but harmless. A test should check that equal opposite movements on the two axes now count as a drag, and that small jitter under 10 px total still counts as a tap.